Opening a subscription link with reset-app, or importing one, shows a confirmation titled "Reset subscription?". That title is misleading. The dialog's own text says all subscriptions are removed, and the settings are reset too, not just this one subscription. The title should read "Reset the app?" so people know what they are agreeing to before they tap Reset.

The prompt's body already says "all subscriptions are removed". The Reset flow in the test matches that: afterwards the one remaining subscription has a new id, and live updates are back to false. Only the title says "subscription", which reads as if just the linked one is affected. I'm renaming the title to "Reset the app?". The title text is probably a string resource or a literal in the dialog builder, and I still need to find it and check whether translations carry the old wording. The buttons stay "Reset" and "Cancel", and the body text does not change.

The two tests in this class match on the title, so they need the new text. The intent-driven test (`sub.txt?reset-app=1`) must find "Reset the app?" together with the "all subscriptions are removed" body. After tapping Reset, the title must be gone, "First server" must show, there must be two profiles, and live updates must be false. The import-driven test (`reset-app=yes`) must find the same title, tap Cancel, and see it disappear. Nothing may be pending and no subscriptions may be added. Matching the exact new title protects the wording from drifting back to the narrower meaning.